When the subcategory screen is reopened with a new intent and data is reloaded, every product and state update gets handled more than once. Each reload stacks up duplicate list refreshes and state-page changes. Updates should be handled exactly once, however many times the screen reloads.

Right now loadData creates the GWDZDMViewModel lazily, only when viewModel is null, but it attaches a fresh ListObserver to getProductsLiveData and a fresh ProductsObserver to getStateLiveData on every call. The view model is reused, and loadData also runs from onNewIntent, so each new intent adds another pair of observers bound to the same lifecycle. After n loads, every emission reaches n observers, and the list and the state page both repeat their work.

The fix is to register both observers inside the same null check that creates the view model, so they are attached exactly once. The observers presumably don't capture per-call state, since they are built with no arguments; I should confirm that. The remaining steps still run on every call: setting the category key, setting the title, showing the loading state, and calling refresh. The doc comment needs to say the view model is both created and observed once. A test should call loadData twice and check that one emission triggers a single list update and a single state change.